At negative coordinates, mob entities compute their block position wrongly. The x, y and z they pass to their procedures, or use when placing particles, come out one block off: a position of -0.5 becomes 0 instead of -1. Per-tick behaviour and effects therefore land in the wrong block whenever a coordinate is below zero. They should use the block the entity actually stands in.

In the burning man entity, both the collision handler (func_70100_b_) and the living update (func_70636_d) get x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so any fractional negative coordinate moves one block toward the origin, while positive coordinates are unaffected. The existing comment in func_70636_d even records the problem: -3.4 gives -3, not -4. The collision procedure gets only the "entity" key, so there the ints likely matter less, but the flame jitter in the update centres on x, y and z, so flames drift a block off at negative positions. I'll keep the int type and floor first with Math.floor before casting. That gives the containing block and leaves the code that reads these values unchanged.

The same truncation appears in many other entity classes (shadow person, flesh entities, door man, 682 and others). Each needs the same fix and an updated comment. Tests should check -0.5 → -1, -3.4 → -4, exact integers such as -3.0 → -3, and that positive values like 3.9 still give 3.